The result view's draw routine fetches a measurement bucket and a font size into locals that are never used, and carries an import kept only for that. This clutters the code and misleads readers. It should set up only what is actually needed, with no visible change in behaviour.

Right now `onDraw` in `ResultView` stores the canvas and calls `MeasureBucket.getBucket()` into a local. It sets the paint's text size from `ScreenConfig.RESULT_FONT_SIZE`, copies that same constant into an unused `fontsize` local, and then calls `super.onDraw`. Nothing is drawn with either local, so they are dead code. The bucket lookup is also wasted work on every frame. The `MeasureBucket` import exists only for that call.

I am dropping both locals and the import. I keep the `setTextSize` call, since the paint is a field and real drawing will likely need it later, and I update the comment to match. The one thing to check is whether `getBucket()` has a side effect, such as lazy creation, that something else depends on. If it is a plain getter, removing it is harmless. There is little worth testing beyond the view still building and drawing without error.